The Sina Weibo login and registration dialogs build their layouts in code and rely on unexplained numbers that only work by coincidence. Horizontal centring of the username, password, login and register controls passes a "fill parent" size constant as the rule's on-value. The password fields set their input type to a bare 129. Comments currently explain why these happen to work. I want this code to state its intent directly, so it reads correctly without those comments. Layout and password masking must behave exactly as they do today, with no visible change to either dialog.

In the login dialog, four controls are positioned inside a RelativeLayout: the register view, the login button sureBtn, mPassword and mUserName. Each one gets a layout param with `addRule(RelativeLayout.CENTER_HORIZONTAL, ViewGroup.LayoutParams.FILL_PARENT)`. This works only because FILL_PARENT is -1, which is also the value of RelativeLayout.TRUE. The existing comment says this outright. Anyone who doesn't know that coincidence reads the line as "centre with a fill-parent size", which makes no sense. The password fields have a similar problem. `setInputType(129)` masks the text only because 129 equals TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The mPassword field in the login dialog does this, and so does the "创建密码" field in SinaWeiboRegistDialog.

The fix is to say what is meant. The centring rules will pass RelativeLayout.TRUE, which is the documented on-value for a verb rule. The password fields will get the OR of the two InputType constants. Neither value changes, so layout and masking stay the same. Once the constants name themselves, the comments that explain the coincidences are no longer needed, and I will delete them.

I considered using the one-argument form of addRule for centring. The code already uses that form for ALIGN_PARENT_BOTTOM, and it also sets the rule to TRUE. That would be tidier, but passing RelativeLayout.TRUE explicitly keeps each call's shape and changes nothing else, so I'm keeping the two-argument calls. For the input type I'm combining the constants with bitwise OR rather than addition. That is how flag fields are meant to be built, and it matches how Android documents the class and variation bits.

With the centring calls no longer referring to ViewGroup.LayoutParams, the ViewGroup import in the login dialog may become unused. Before I remove it, I need to confirm that nothing else in that class uses ViewGroup. The dialog still keeps the password transformation method, `PasswordTransformationMethod.getInstance()`, alongside the input type. I'm leaving that alone, because it is separate from this cleanup. Both dialog files need an import for android.text.InputType. In the registration dialog, `LinearLayout.LayoutParams.FILL_PARENT` is still used as a width for passParams. That is a real size argument, not a misused flag, so it stays. It is probably worth a quick search for other `addRule(..., FILL_PARENT)` calls or bare 129 values elsewhere in the ui package, since the same pattern may have been copied.

There are no real edge cases because every constant keeps its numeric value. The main risk is a typo that chooses the wrong variation. For example, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would leave text readable, and TYPE_NUMBER_VARIATION_PASSWORD would change the keyboard. I'll check that the variation is exactly TYPE_TEXT_VARIATION_PASSWORD in both dialogs.

A test should pin down the behaviour, not the source text. After the login dialog is built, it should check that the layout params on each of the four centred controls have `getRules()[RelativeLayout.CENTER_HORIZONTAL]` equal to RelativeLayout.TRUE. It should also confirm that the ABOVE anchors and the bottom alignment are still in place. For both password fields, it should check that `getInputType()` equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That value is 129, so the test also proves nothing changed numerically.